The item and view-holder base classes that our list items build on now use different names for creating the holder, giving the layout resource, binding, and looking up cached child views. The exception/error item still uses the old names, so it no longer matches its base class. Its overrides fail to build, or would never be called. The error item must keep working with the current base classes and behave exactly as before. It shows the error image, and it clears stale button, main and secondary text on a recycled view when a field is empty.

ExceptionItem extends BaseBindingItem with a ContainerViewHolder. It overrides createHolder to build a ContainerViewHolder (passing false as the third argument) and getLayoutId to return R.layout.item_view_exception. It also overrides bindHolder. When the holder is non-null, bindHolder gets the ExceptionView via findCachedView(ViewIds.ContentIds.exceptionView). It sets the image from errorInfo.getItemType(), then sets button, main and second text from content, title and subtitle. An empty value passes null, so a recycled view drops the text of an earlier error.

The base-class contract this item plugs into has moved. The matching methods are probably createViewHolder, getLayoutRes and bindViewHolder, with cached lookup on the holder through _$_findCachedViewById. The other items move the same way: GoodsNxnItem, GoodsItem2, and CouponItem2, which now also extends BaseBindingItem. Each method here carries @Override, so the old names fail to build against the new base class. I only need to rename the overrides and the lookup calls. The body and its null-versus-text branches stay as they are. The lookup name is an odd one, but it is what the holder exposes, so I call it directly and add no local wrapper that would hide the old name. I could keep the old method names as extra helpers, but the framework would never call them. That would let the item compile while leaving the layout and binding unused.

The signatures must match the base class exactly, including the raw ItemAdapter and List parameters used here. Otherwise the annotation fails, or a near-miss overload sits beside a default that keeps being called. The null check on viewHolder stays. I keep the repeated lookup per setter rather than caching it in a local, so the logic does not change along with the rename. I still need to check that every other subclass and any direct callers of the old names in other modules are moved too. Anything left on the old names will stop building.

A test should bind the item to a holder and check that the ExceptionView receives the image from getItemType. It should check that text fields are set when present and set to null when empty. It should bind an error with text and then one without to confirm the view is cleared on reuse. It should also confirm the inflated layout is item_view_exception and that a null holder does not throw.